Analytics calls across the app still go through the old `AnalyticsTracker` helper. The project is consolidating event tracking onto the shared `com.torvara.android.util.Analytics` utility, so that every screen reports through one entry point. The wedding-celebration works detail page and its sibling screens (series detail, works detail, splash/intro) should send their click events through `Analytics` while keeping exactly the same event names, labels, categories and parameter maps. Dashboards depend on those IDs, so nothing should change in what gets recorded. Only the caller changes.

The simple works detail activity imports `unnamed.AnalyticsTracker` and calls it in roughly nine places. These are the big-photo click, the go-to-shop button, the phone and online-consult buttons, the related-series link, share, the call choice in the action sheet, favorites, and the free design-plan request. Some calls use `trackEvent(context, category, id, label)` and others use `trackEventWithParams(..., params)`. We want all tracking to go through `com.torvara.android.util.Analytics`. The sibling activities are being moved over in the same sweep, so this file has to follow or it will stay on the old helper.

I am doing a straight rename of the receiver, not wrapping the calls or adding a local helper method. Each call site passes literal Chinese category and label strings plus an ID such as `B_HunQing_DetailZP_PhoneBottom`, and those have to stay byte-for-byte identical. Keeping the method names `trackEvent` and `trackEventWithParams` and the argument order means I don't touch a single argument. I am assuming `Analytics` offers both signatures, the four-argument one and the one taking a params map, and I should check that before relying on it. The works and series detail files use a five-argument `trackEvent` with a map, but this file keeps `trackEventWithParams`, and I want the methods each file already uses to resolve.

The import swap sits in the middle of the `unnamed.*` block. That placement is fine for compilation, even if it reads oddly. Nothing else should keep referring to `AnalyticsTracker` in this file, or the build breaks. I should search the file once more after editing. The share call is split across lines as `AnalyticsTracker` followed by `.trackEvent(...)` on the next line, so a search for the whole call on one line would miss it.

Where the calls fire stays the same. Favorites and the design-plan request still log before `LoginHelper.checkLogin`, while share still logs inside the `requireLogin` callback no matter what the login result is. The dial event is still guarded by `which == 0`. The related-series click still reads `detailModel` and depends on the detail having loaded. I am not changing any of that here, because this task is only about where the events are sent.

The other activities (the works detail, the series detail tabs, the splash/intro login and enter-app events) get the same substitution. Other files probably do too. Once nothing references `AnalyticsTracker`, it could be deleted, but I will confirm there are no remaining users first rather than assume.

For testing, the useful check is that each click still records the same category, event ID, label and params. A fake or spy `Analytics` backend on this activity could assert, for example, that tapping `R.id.shop_btn_text` reports "婚庆作品底板页"/"B_HunQing_DetailZP_QuDianPu"/"去店铺". It could also check that `btnTel` passes the `params` map along. At a minimum, the build has to compile with no `AnalyticsTracker` references left in the migrated files.